DrawOptionHolder is hard to read. It sets the option text colour with a raw negative integer that needs a comment to explain it. It also formats the draw number with a hand-built boxed-argument array. Both should be written in plain, idiomatic Java, with the same colour and the same "007"-style labels, to match the cleanup going on across the draw-slip classes.

The text colour is currently set to -16777216, and a comment explains that this is opaque black, 0xFF000000. Android already provides Color.BLACK for exactly that value. Using it lets me drop the comment and the magic number without changing the colour. I need to add the android.graphics.Color import. For the number label, String.format is handed an explicit Object array wrapping Integer.valueOf(drawItem.number). Varargs and autoboxing give the same call from just the int argument, so "%03d" still zero-pads to three digits.

The padded label matters because OptionClickListener reads numberView's text back and parses it as the selection key. That listener is switching to Integer.parseInt, which turns "007" into 7 just as Integer.valueOf did. Other classes are getting the same boxing and StringBuilder cleanup. A test should check that a draw number of 7 renders as "007", that the listener recovers 7 from that label, and that the text colour is still 0xFF000000.